The update and startup code uses names that say something other than what the code does. `needsUpdate` only checks whether the bundled preload zips are all unpacked. `GameConfig.updateConfig` holds a failure state, not a config. This misleads readers and tests, so the names should be corrected throughout, with no change in behaviour.

The names in the update flow contradict their meaning. On `UpdateConfigFile`, `needsUpdate` returns whether `localConfig.unzipCount` is below `GameConfig.preloadZipPaths.length`. `isEnabled` reports `remoteConfig.isIl2cpp`. `reportVersionKey` starts the APK install, and `reportResourceKey` hands startup on to the game. Other names are just as off. `GameConfig.updateConfig` holds a `ServerConfig` failure state such as `unzip_reszip_failed`. In `UpdateManager`, flags like `isSplashShown` and `isDownloadPaused` actually record that the source APK was unzipped and that the SO libraries were loaded. I am renaming each one to what it does, for example `needsPreloadUnzip`, `updateState`, `isSourceApkUnzipped` and `isSoLoaded`. Renaming is better than adding comments beside the wrong names, because the comments already had to explain the mismatch.

This is a pure rename. Every caller has to follow, including `ResourceUnzipManager`'s fields and these tests, or the build breaks. `getLocalVersion` only forwarded to `compareUnityVersion`, so I am dropping it, which means I need to check its callers. The tests stay as they are apart from the new names. They still pin that `needsPreloadUnzip` is false once `unzipCount` is 2, and that `onUnzipRetry` sets `updateState` to `unzip_reszip_failed`.